The restart callback for AdManager.setContent still extends the unclear base ig.l_2 and returns vf.n_2.a. Other composable callbacks use Kotlin's standard lambda base and unit value. This one should too, so the code reads consistently and its return value is plainly Kotlin's Unit.

RestartCallback re-runs AdManager.setContent with the same activity, the caller's composer, and lb.g_2.l(changed | 1). It does this through u(composer, changedArg) and then returns vf.n_2.a. The base ig.l_2 and that return value are unclear names. They probably act as a lambda base and a unit value, but nothing in the class says so. The sibling callbacks (the theme restart lambda, ContentWrapper, BarContent, MainActivityContent and others) are moving to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE, so I'm doing the same here. I'm keeping the hg.n_2 interface and the setContent call in u as they are, because callers still invoke it through that interface.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda and change only the superclass and the returned value. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 2. That matches the two arguments of u. A test should invoke u with a composer and check two things: that AdManager.setContent receives the stored activity and lb.g_2.l(changed | 1), and that the result is Unit.INSTANCE.